The DIAL UPnP manager takes the address it advertises from the route of the platform's inet channel. When that channel isn't registered, or has no route yet, no address is found, even though the device has a perfectly good Wi‑Fi or Ethernet address. DIAL discovery should instead advertise the device's local WLAN or Ethernet IP address, so that other devices on the network can reach it.

Right now `inetAddress()` in `DialUpnpManager` asks `PlatformManager.getPlatform().getExternalChannel(TInetChannelFactory.CHANNEL_ID)` for the inet channel factory. It takes that factory's `Route` and turns `getIpv4()` into an `InetAddress`. If there is no factory or no route, it returns null. So the DIAL address depends on whether the inet channel happens to be set up and routed. That is a different question from whether the device has a usable LAN address. The device utility layer can already report the local WLAN or Ethernet IP address, and that is what the UPnP side really needs. I will ask it for the address string directly rather than going through the channel, which also avoids looking up a channel that may not be there.

Once that is in place, the `Route`, `TExternalCommunicationChannelFactory` and `TInetChannelFactory` imports have no other use here and can go. `PlatformManager` is probably still used elsewhere in the class. I keep the null guard on the string, because `InetAddress.getByName(null)` would give back loopback rather than "no address". I should check whether the helper can ever return an empty string, since that would also resolve to loopback. The `UnknownHostException` path should log the string it tried and still return null. A test should pin three cases: with a Wi‑Fi or Ethernet address present, that address comes back; with neither, the result is null; and an unresolvable string gives null instead of throwing.